Several names in MainCanvas and GameUtil do not say what they mean. InitAllScripts only checks whether the script file exists and has the right signature, and mapZoom, selectOverride, ridReleaseAll and activeBt are just as unclear. The names should match what each one does, and the tests should follow them, so readers stop misjudging the code.

Today InitAllScripts opens allscripts1.bin, reads four bytes with GameUtil.readInt4, and returns true when the value equals 1313423954, and also when the file is too short to tell. It loads nothing, so its name misleads anyone reading the startup path that assigns GameUtil.scriptsLoaded. I am renaming it to hasScriptFile, and its local allScriptsVal becomes signature. A neighbouring problem is mapZoom: it divides the canvas size to get the screen size and is copied into a script heap slot, so it is really a screen scale and becomes screenScale. selectOverride only forces landscape or portrait, so it becomes forcedOrientation. I also rename ridReleaseAll to releaseAllOnKeyUp and activeBt to dragButton; both new names are my reading of the fields' intent, and other users of those fields still need a look. In the map loader I drop the unused tmp stream.

Behaviour must not change. ScriptsOffTest has to call the new name and still check three things. With no file, the check returns false. A two-byte file passes the check, yet loading it through InputRecorder.loadScript fails with the EOFException message. The header comment must name the method correctly.